The selection buffer that editing modes query during mouse handling has accessor names that vary by element kind and from one mode to the next: point and line helpers, a "selected" accessor with its own size, and a bare index accessor. This angle-mark mode still uses the old names while the buffer moves to one uniform, slot-based scheme shared by all modes. The mode must move to that scheme with no change in behaviour. Picking the three arm references, placing the two marking points, cancelling a repeated pick and the drag-time hint must all work exactly as they do now.

Today DefineAngleMark reads the buffer in three places. selectAngleArms fills firstRef, secondRef and thirdRef from selection.elementAt(0) and clears the pair when a pick repeats. placeAngleMark takes firstPoint and secondPoint from selection.getSelectedAt(0). The release and drag handlers gate on selection.selectionSize() being exactly 1 or not 1. The buffer now exposes its two element kinds as numbered slots, so these calls have to move onto that API. The sibling angle, bisector, rotation and polygon modes are moving the same way.

The mapping is what needs care. In this mode elementAt(0) feeds the arm references, and I expect it maps to getSlot0(0). It should not go to the generic getAt, which the other modes use only in their trimming loops, where any element kind will do. getSelectedAt(0) and selectionSize() go together as getSlot1(0) and countSlot1(). That pairing matters: the ==1 and !=1 checks must count the same kind that getSlot1 returns, or a hover over a slot-0 element could wrongly drop or set secondPoint. selection.remove(firstPoint) keeps its name, and dc.dragObject is unchanged. I still need to confirm that slot 0 holds what elementAt returned here, so the arm fields' declared types still compile.

Tests should pin down the current behaviour. Three distinct arm picks set all three references, and a repeated second pick clears the pair and resets firstStepActive. Two marking points are placed only when exactly one slot-1 element is under the cursor. During drag the hint layer is removed once the count stops being 1, and secondPoint is refreshed when the count is 1.